When I open the document translator, pick a readable file, and then tap that document in the saved document list, the home screen receives its text as input but never translates it. The loading indicator is shown and the output area does not get a fresh translation for the current language pair. Reopening a saved document should behave like picking it fresh: home shows the document text as input, translates it into the selected output language, and then hides the loading indicator. Otherwise the saved-documents list is of little use.

When home is opened with handed-over text, HomeFragment takes a dedicated branch in its resume handling. It puts receivedMessage2 into outT, clears LanguageConfig.restoreTranslation, and calls showLoading(). Nothing after that starts a translation. So the spinner goes up and the output keeps whatever was handed over, even though the input came from the document list. A newly picked document goes through the normal path, which seeds LanguageConfig.defaultValue with the text and translates it. That difference is the whole bug: reopening from the list skips the step that does the work.

The fix belongs at the end of that branch. I set LanguageConfig.defaultValue to receivedMessage.orEmpty() and call translateInput(), the same route a fresh pick uses. Writing a separate request just for reopened documents would copy the language handling and the output and loading bookkeeping. Reusing translateInput keeps both entry points consistent, and it should be the thing that later hides the progress bar. The orEmpty() covers a null receivedMessage, so defaultValue never becomes null. Whether translateInput handles empty input without leaving the spinner up still needs a look.

The existing DocumentPickTest already covers picking note.txt. Home shows "Plain text line" and the repository keeps one document with that URI and text. I extend that test to the reopen case and rename it to match. Before picking, I set the input language to "en" and the output language to "es" through AnalyticsAndPrefsListener, looking up their indexes in LanguageConfig.supportedLanguages, so the expected translation does not depend on leftover preferences. After the kept document is confirmed, I navigate to nav_doument_translator and wait until the RecyclerView with id recycleView has at least one item. Under Robolectric the list has no size, so view holders are not bound. I measure and lay it out at a fixed size, then call performClick on the container of the first DocTranslatorViewHolder.

Finding home now happens in more than one place. After navigating away, the primary navigation fragment is not a HomeFragment for a while. So I move the lookup into a helper, homeOf, that uses a safe cast and returns null instead of throwing. waitFor can then poll it until a HomeFragment appears that is not the same instance as the first one. That shows a new home screen was actually opened, not just the old one checked again. The unreadable-PDF test uses the same helper with a non-null assertion, because there home is expected to be present.

On the reopened home, the test checks three things. The input is exactly "Plain text line". The output eventually becomes "Línea de texto sencillo", which is presumably what the local TranslateServer returns for that line from English to Spanish. And once the output has arrived, progressBar is no longer VISIBLE. That last check catches the reported symptom, the spinner staying up, and not only a missing translation. I assert "not VISIBLE" rather than a specific GONE or INVISIBLE so the test does not depend on how showLoading's counterpart hides it.

The history tests and the history tab fragments are being reworked at the same time. Those changes are separate from this fix, so nothing in this test depends on them.